When one request message serves several interfaces, a protobuf blc request picks the wrong response type, or none at all. For example, the writer's getLabelSentence interface is answered by GetSentenceResp, but its request message does not share a name with that response. Often several responses sit beside it, so the response cannot be decoded and the writer's tabs (essays, templates) stay empty. The request should use the interface name to find the response it is answered by. It should fall back to the current naming rules only when the interface name does not settle it.

Today, when the listener's type argument does not name a message class, BlcPbRequest uses siblingResponse to look at the classes declared in the request message's enclosing class. It keeps the MessageNano subclasses whose names end in "Response" or "Resp". It returns the first one whose stem (the name without that suffix and without a leading "Get") equals the request's stem. If none matches and exactly one response exists, it returns that one. Otherwise it returns null. The rule assumes one request message per interface. When a shared request message backs several interfaces, its stem matches none of their responses. With more than one response declared, the result is null, so the body cannot be parsed.

The interface name is what tells these cases apart, and the request already holds it in mApiName. So I pass it into siblingResponse. Each candidate response's stem is compared, case-insensitively, against the end of the lowercased interface name. In the example, "getlabelsentence" ends with "sentence", the stem of GetSentenceResp. A suffix test fits better than equality, because interface names carry prefixes and qualifiers that response names drop. Locale.ROOT keeps the lowercasing independent of the device locale.

Order matters. A match on the interface name wins at once and ends the loop. A match on the request's own stem is only remembered, because a later sibling might still match the interface name. After the loop, the remembered match wins over the "only response" fallback. A null or empty mApiName turns the interface check off, so behaviour then stays as before. One risk is that a short response stem could match the end of an unrelated interface name by accident. When several stems match, the first one in getDeclaredClasses order wins. That order is not guaranteed, so it is probably worth checking that real message sets do not produce such clashes. The class comment should describe the new order of preference.

A test should pin down that a request whose message is shared decodes into the response named by the interface's ending. It should also check that the request-stem rule and the single-response rule still work when no interface name matches. The writer's Robolectric test with a local WriterServer exercises this end to end: it waits for the essay text and the templates to appear.